The club search results screen calls the pull-to-refresh list through single-letter methods: the listener's a and b callbacks, and i() and j() on the list. Other screens are moving to the library's readable names. This one needs the same, so paging and refresh teardown stay readable and keep compiling alongside them.

Right now the OnRefreshListener2 overrides a and b. The a callback does nothing, and b increments page before the request goes out. Both the success handler and the ErrorHandler's showError end the refresh by checking listView.i() and then calling listView.j(), and only after that call dismissProgress. Judging from the other screens, which now use PullToRefreshBase.Mode and EventBus by readable names, the library is probably being referenced by its descriptive API. That would make these short names stop matching, and @Override would fail.

I'll map a to onPullDownToRefresh and b to onPullUpToRefresh. The fit follows from the bodies: the pull-up callback is the one that advances the page. I'll map i to isRefreshing and j to onRefreshComplete. I'm only renaming calls, not changing behaviour, so the page increment, the null-response handling and the shared teardown order all stay as they are. The other result screens that use this listener probably need the same renames and still need a look. A check should confirm that pulling up loads the next page, and that both success and error stop the refresh indicator and dismiss the progress.